In TrafficLog, the private helper that picks the Android log tag is called tagForLevel. It actually chooses the tag from the module bit it is given, not from a log level. Its own comment says it expects a single module bit and that a combined mask falls back to the plain AmberTraffic tag. Anyone reading the error, warning, debug and verbose paths could think the tag depends on severity. The helper should have a name that says it maps a module to a tag. Logging behaviour must stay exactly as it is.

Today each TrafficLog path that emits output does the same steps, inside the same try block. It gets the caller frame and splits the message into pieces. It then calls the private static tag helper with the module argument and passes each formatted piece to Log.e, Log.w, Log.d or Log.v. The helper takes an int called module and switches on it, and its doc comment talks only about module bits and masks. So the name tagForLevel does not fit. Severity is chosen by which Log method the caller uses, never by this helper. The name is the only wrong thing, so the behaviour is not the problem.

I will rename the helper to tagForModule. I am not reworking the switch or adding a level parameter, because that would change behaviour in what is meant as a naming cleanup. The method is private, so its only callers are inside this class: the five logging sites I know of, two for error (with and without a Throwable), one for warning, one for debug and one for verbose. All of them must move to the new name in the same edit, or the class will not compile. I will give the rest of the file a quick look for any other reference. Outside callers such as HttpTask use the public logDebug with MASK_HTTP and never touch the helper, so they are not affected. The other renames going in alongside this one are separate, local cleanups.

This needs no new behavioural test, since tag selection and output stay the same. A useful check is that a single module bit still maps to its own tag and a combined mask still falls back to AmberTraffic. The key point to confirm is that the project compiles with no leftover reference to the old name.